The view models, ShareSettingViewModel among them, still use short, opaque names for library types and methods: `g.a.f.Consumer`, `i.MediaType`, `i.MultipartBody`, `i.RequestBody`, and chain calls `.a(...)`/`.b(...)` and `MediaType.a(...)`. These don't match the public RxJava 2 and OkHttp 3 APIs, so the code is hard to read and probably doesn't compile against the real libraries. The request and upload code should use the libraries' real public names, with no change in behaviour.

Right now the share-data request in ShareSettingViewModel builds the Api service, calls getShareData with the user id and date range, then calls `.a(RxTransformers.singleTransformer())` and `.b(...)` with two casts to `g.a.f.Consumer`. uploadImage2 builds a request body with `RequestBody.create(MediaType.a(mime), file)`, wraps it as the "fileImg" multipart part, and chains the same two calls. From where they sit in the chain, `.a` is clearly the transformer step, which is `compose`. `.b` takes success and error consumers, which is `subscribe`. `MediaType.a(String)` is `MediaType.parse`. The `i.*` and `g.a.f.*` packages line up with `okhttp3` and `io.reactivex.functions`. I rename to those public names and keep the logic the same: same field name, same file name, same callbacks, same choice of MyApp versus BaseApplication instance.

I could add shims or aliases instead, but that leaves the confusion in place. Since the real libraries are dependencies, mapping straight to them is the cleaner fix. The same kind of rename is needed across the sibling view models, including swapping `@F` for `@NonNull` and `g_2` for `Consumer`. Other files should probably be checked too. One thing to watch: the `(Consumer<ApiResponse>)` casts must still resolve the `subscribe` overload unambiguously. A test would compile the module against RxJava 2 and OkHttp 3 and confirm that an upload sends a "fileImg" part with the right MIME type, and that both callbacks fire.